When I complete a stock take upload, the screen runs the wrong background job: it starts the reckey task instead of uploading the stock take. Also, if the upload fails or throws, the controls stay disabled and the user is stuck. Completing should upload the stock take, and a failure should leave the screen usable.

Right now `completeUpload` cancels any running `reckeyAsyncTask` and starts a fresh `ReckeyAsyncTask`. From the method name and what it is for, it should be running the stock-take upload task. That is probably a copy-paste slip from the reckey flow. I'll point it at `uploadStockTakeAsyncTask` with the same cancel-then-recreate pattern. That way a second tap cancels a pending upload rather than a reckey task, and the reckey task is no longer touched here. I still need to check that the `uploadStockTakeAsyncTask` field and the `UploadStockTakeAsyncTask` inner class exist and are declared the way I expect.

In the post-execute handler near the end of the file, success calls `listener.onLovComplete(... "COMPLETE" ...)`. The error branch only shows `epbReturnObject.message`, and the catch only dismisses the progress dialog and toasts. The controls are probably disabled before the work starts, so nothing turns them back on and the user can't retry. I'll call `setEnablement(true)` in both failure paths but leave success alone, since that path hands off to the listener. A test should check that completing triggers the upload task, and that both a failed return and a thrown exception leave the controls enabled.